Code that shows a translated string resource on a text view uses several names for the same thing: setLocalizedText, setLabel, setContent. The status filter bottom sheet is one such place. Every call site should use the view's own setTranslatedText, so the code reads the same everywhere and a reader can tell what each call does.

StatusFilterDialog styles its sheet white and then sets the texts of buttonCancel, menuTitle and buttonDone through setLocalizedText, each with a string resource and Color.WHITE. Other screens do the same job under setLocalizedText, setLabel or setContent. Where I can see a setLocalizedText wrapper, it only forwards (resId, quantity) to TranslatableCompatTextView.setTranslatedText, so the extra names add nothing. I am calling setTranslatedText directly instead of keeping and documenting the aliases. The feed package keeps its own small internal setLocalizedText wrapper for its callers, so removing shared aliases still needs a check of which callers depend on them.

The second argument is a pluralization quantity, and -1 means none. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int. So these three calls still mean "no pluralization", although the intent is unclear. I am keeping the argument as it is so behaviour does not change. A test should check that the three labels still show the translations of button_see_all, ext_task_activity_dashboard_statuses and button_apply_filters, with no plural form.